The Robolectric start harness drives the app as a user would. Today it can only call a few library launchers: assets, apps, signin, actions and clouds. It cannot exercise asset search, the feature flags, the community image search or the add-to-moodboard sheet. It also has no tap for pressing the keyboard's Done in a field, and many search boxes only act on that. These parts of the app therefore cannot be checked from the harness. We want -Dstart.launch to accept "search", "flags", "imagesearch" and "moodboard", each printing what it gets back. We also want a "done=id" tap in -Dstart.taps.

Right now the harness's launcher switch knows "assets", "apps", "signin", "actions" and "clouds", and prints "no launcher" for anything else. The tap handler knows view ids, "text=", "type=", "signin=", "hold=", "touch" and "back". Nothing can press an IME action, so a search field that waits for Done never fires. The four features I want to reach are different in kind. None of them is an activity I can simply start with an Intent the way CloudPickerActivity is started.

Asset search runs through SearchSession, and its results come back through a SearchListener callback. It only finds libraries the app already holds, so I first run LibraryManager.sync and wait for onSyncEnded. Then I create a session for the CreativeCloud scope. The query is args[0] and the page size is args[1], or 20 if that is not given. On each onResults I print every item: its scope, name, class, type and URI. If hasMoreResults is true I ask for the next page with the start moved forward by the limit, so all pages are printed as they arrive. onEmpty and onFacets both end the wait. The facets arrive when a search fails, so I print them under that label. A null results map should count as empty, not throw.

Feature flags are harder. The flags client is probably created by the gallery before sign-in, and its start is retried every 10 seconds until it has a token. So I wait until InitRetryTask's config exists and reports it is initialized, then configure and fetch. The fetch runs as an AsyncTask. Rather than guessing a sleep, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a timeout. Because that executor is serial, the empty task finishes only after the fetch. I then idle the main looper so any posted results land, and print each named flag as on or off.

The image search goes through GraphQLClient's Apollo call. I turn its callback into a CompletableFuture and wait at most 15 seconds. I print any errors, each image's id, project name and HD URL, and the end cursor if there is a next page. Null data, a null search and null nodes all have to fall back to printing nothing. A failure comes out as an ExecutionException and should be printed, not thrown. The moodboard sheet is a bottom-sheet fragment, so the front activity has to be a FragmentActivity. I launch the sheet with the project id from args[0] and run executePendingTransactions so that findFragmentByTag returns it. I watch its view model's moodboards with observeForever, so every listing is printed with a star on boards that hold the project, and I wait for the first value.

Search, flags and moodboard need a shared helper that idles the main looper in short sleeps until a condition holds, with a 15-second limit. Blocking on a plain wait would starve the posted callbacks. The "done=id" tap resolves the id name through getIdentifier and calls onEditorAction with IME_ACTION_DONE on the TextView. If there is no such field it prints a note, as the other taps do. The class comment needs the new tap and the four launcher names added. The new imports are also needed: Apollo, the behance and moodboard classes, the library sync classes, the search classes, AsyncTask, EditorInfo, the fragment classes and the concurrency classes.

To check it, I would run each launcher against the local content server and confirm the following. Search prints pages with rising start offsets and stops when hasMoreResults is false. Flags only prints once the client reports it is initialized. Imagesearch handles an empty or failed answer without a stack trace. Moodboard prints at least one listing. "done=" on a missing id prints the note instead of crashing.